The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The app's resource IDs live under R.id, so these lookups do not resolve, and the binding classes for the canteen food-management screen and several related screens probably fail to compile. Every binding class should reference view IDs through R.id so that the module builds and each bind() finds its views as expected.

In bind(), each required view is fetched with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set from R.ViewIds, and the code breaks out of the missingId block as soon as one lookup returns null. That leaves id naming the first missing view. Android generates view IDs under R.id, and I have no reason to think an R.ViewIds nested class exists, so I take R.ViewIds to be the reason these files do not build. In this file that covers rv_header, rv_left, rv_right, tv_back, tv_date, tv_right_money, tv_right_name and v_right_memo. The fix is to read every ID from R.id and keep the lookup order and break logic exactly as they are, because the order decides which ID the error after the block reports.

Defining a ViewIds alias would only hide the mismatch, so I am not doing that. The same rename has to go into the other binding classes: the device, head-teacher report and health-statistics item bindings, and the security record details binding. The security record details binding also has a ViewIds import that needs replacing. The health-statistics item binding mixes camelCase IDs such as ivHealthImage with snake_case ones such as pb_temperature, so each reference must keep its exact resource name. The check is a clean compile. A test worth adding inflates each layout with one view removed and confirms that the error names the first view missing in lookup order.